The abstract data-binding base classes in app.databinding, such as ShimmerContentBinding, have no static way to inflate their layout. Callers cannot get a binding straight from a LayoutInflater the way they can with ordinary generated bindings. Each class should be inflatable on its own from its matching layout resource.

ShimmerContentBinding today only declares its fields and a defaultFlags constant of 0. It offers no entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag and returns a ready binding. So a caller has to go through DataBindingUtil by hand and cast the result. The same gap exists across the sibling bases: ShimmerTvShowBinding, WatchlistBinding, NativeAdListBinding, MovieItemBinding and the others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.shimmer_item_movie_card, which means importing com.quavivio.watchlist.R, LayoutInflater, ViewGroup and DataBindingUtil. The layout id must be right for every class, since a wrong pairing only shows up at runtime as a cast failure. A test should inflate each binding with a null root and with a real parent. It should check that the returned type is correct and that the shimmer view fields are non-null.